The colour sheet needs to show a row of colour swatches. Each swatch should paint its colour and show whether it is the chosen one. Right now the item_color binding holds only the root view, so code can reach neither the swatch area nor the selection frame.

Today ItemColorBinding holds nothing but the root. Its comment says the app reaches none of the item_color views by name. That is no longer true: a colour adapter has to set the swatch's background from a hex string and flag a frame as selected for the chosen position. So the binding needs typed fields for the frame with id fr_choose and the view with id view_color. I could have the adapter call findViewById on the root, but the rest of the project goes through data binding. Typed final fields fit that pattern, and a missing id shows up at build time rather than at runtime.

I add a FrameLayout frChoose and a View viewColor to the constructor and assign them. The stale comment goes. The Impl has to change with it: register both ids in sViewsWithIds, map 3 slots instead of 1, and pass the casts for bindings[1] and bindings[2] through. A check should confirm that bind and inflate produce non-null fields of the right types. It should also confirm that a row's selection state follows the chosen position.